The RPC callback type used by the auth tests, the sign SDK and their interfaces has an unreadable name that says nothing about what it is. The wanted outcome is readable names for the RPC service, its callback and its factory, applied consistently, so callers and tests make sense.

Today the auth test's `call` helper takes a `Consumer` of `hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2<T>`. It then builds an anonymous instance whose `onSuccess` collects the value and whose `onFailure` rethrows as an `AssertionError`, and it runs the main looper until the reply arrives. The same opaque nested type shows up throughout `VerifyPresenter`, `SignRpc`, `SignRpcImpl` and the sign test. `SignRpcImpl` also builds its API through `new hundredthirtyninerihnr(context).hundredthirtyninelbytxzhrj(...)`. Nobody reading these can tell that the first is a callback, the second a factory, and the third a method that creates a service.

I'm going with `RpcService.Callback`, `RpcServiceFactory` and `newRpcService`, and applying them across the package in one pass. A rename in only some places won't compile, because interfaces, implementations and tests all share the type. In this test only the import and the two references in `call` change. The `onSuccess`/`onFailure(IOException)` shape and the looper handling stay exactly as they are. The existing tests should keep passing unchanged in behaviour, which shows the rename is purely nominal. I still need to check the files I haven't touched for leftover references.